The click handler for adding a kid photo carries English comments that only restate its permission checks and early return, and one makes a claim about another popup's flag order that can silently go stale. These comments should go, with no change in behaviour.

Today onClick sets PermissionHelper's activity and checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. Only when both are granted does it inflate activity_quest_receive, show the PayPopup at the bottom with true, false and an AddKidPhotoPicker, and return early. The English comments just narrate this: both permissions are needed, and the return skips whatever follows. The Chinese comments already mark the permission check and the popup. The weakest comment claims the flags are the reverse of the order detail popup. That ties this file to another call site that can change on its own, so the note can become wrong without anyone noticing.

I could translate or reword the comments instead, but they add nothing the code does not already say. Removing them is simpler than keeping a cross-file claim in sync. Nothing executable changes. If the code is tested, the test should confirm that the popup still appears only when both permissions are granted, and that the handler still falls through past the block when either permission is missing.